The rewarded-ad loaders log their load lifecycle (start of load, onAdLoaded, onAdFailedToLoad) through a helper whose class and method names, e_2.q and e_2.t, say nothing about what they do. Anyone reading or changing these loaders has to open the helper to learn that it just builds and writes a log line. The calls should read plainly, with one clear descriptive helper name for "append these values and log the result". This should apply consistently across every rewarded-ad loader. The logged text and the loading behaviour must stay exactly as they are.

Right now each rewarded loader logs three things. The start of a load goes through e_2.q with a StringBuilder and the ad id. onAdLoaded also uses e_2.q, after appending isTimeOut and ",currentAdId=". onAdFailedToLoad uses e_2.t with the builder from TimeAndLogHelper.appendAll, the isTimeOut flag, ",loadAdError=" and the error. The names q and t are unclear, and so is e_2. They are also two names for one job: append the trailing values to the builder and emit the line. That is why call sites are hard to read.

I'll point all of these at one name, LoggerHelper.appendAndLog, in the same androidx.activity package. The two signatures differ: (StringBuilder, String) and (StringBuilder, boolean, String, Object). So appendAndLog has to be an overload pair, and I need to check that each call resolves to the overload that matches the old method. A mismatch could compile and still log something different. I could give the two forms separate names, but the call sites don't care about that difference, and one verb keeps them uniform. The helper's body must stay the same so no message text changes. That matters because the timeout and late-callback logic is diagnosed from these log lines.

Other files change along with this one. Some loaders import e_2 and others use the fully qualified androidx.activity.e_2, so both the imports and the qualified references have to move. I'll search the project for any remaining e_2.q or e_2.t callers, including outside the rewarded code, before dropping the old class. No control flow around loadFinished or isTimeOut changes. A test should capture the logger output for start, loaded and failed-to-load, with isTimeOut both true and false, and check that the strings are the same as before.